The number field view's formatting code uses cryptic local names such as `scal`, `indDeX`, `subV` and `suL`. They make the plain-number and percent paths hard to read and review. I want these locals renamed to clear English names so the rounding and percent logic can be followed at a glance. Formatting output must stay exactly the same. For example, "2.345" at precision 2 still gives "2.35", and "0.12345" and "0.5" still give "12.345%" and "50%". The existing explanatory comments stay.

The formatter has two paths. When a precision is configured and parses to a positive integer, the plain-number path rounds `bigValue` half-up to that scale. Otherwise it prints the value as is. The percent path finds the index of the dot in `mValue`, takes the fractional substring, and measures its length. It then overwrites the same index variable with the number of decimals left after multiplying by 100: length minus 2 if the length is over 2, otherwise 0. That count becomes the scale when no precision is configured. The logic is fine, but the names `scal`, `indDeX`, `subV` and `suL` say nothing, so readers have to work it out line by line.

I'm going to do a pure rename. `scal` becomes `scale` in all three places. `subV` becomes `suffix`, and `suL` becomes `decimalCount`. `indDeX` becomes `precision`, because its final role is the leftover decimal precision fed into `setScale`. It does start life as the dot's index, and the trailing comment on that line already says so. I considered splitting it into a separate index variable and a scale variable. That would change how the no-dot case flows: today the variable keeps -1 and that -1 reaches `setScale`, and the comment above explicitly calls this harmless. Splitting would force me to choose a new default, which is a behaviour decision, not a rename. The new name doesn't clash with `mNumberConfig.getPrecision()`, since that is a method call on another object.

Nothing else should need to change. These are method locals, and no signatures, fields or comments are touched. The inline comments, including the Chinese ones, stay as they are.

A test should pin the documented examples before and after: "2.345" with precision 2 gives "2.35", and with no precision "0.12345" gives "12.345%" and "0.5" gives "50%". It should also cover a value with no dot and no precision, so the -1 scale path stays the same. It's worth checking what that case actually prints today rather than assuming. Finally, a configured precision on the percent path should confirm that the configured scale still wins over the computed one.